The PelvoVia calculation failure result screen with the menu button still builds its toolbar screen with the old `screenaction.ScreenAction.of` API and named constructor arguments. The other toolbar screens are moving to the `screenflow2` screen factory with positional arguments. This screen should match them so it keeps compiling and still routes to the homepage from the menu button.

Right now `MenuButtonScreen` extends `ToolbarScreen<PelvoViaCalculationResultFailureFragment>` and passes `tag`, `fragmentClass`, `enterFunction` and `buttonType` by name. The enter function comes from `ScreenAction.of` in the `screenaction` package and routes the `UseCaseRunnerController` to `UseCaseType.HOMEPAGE`. The sibling screens use different parameter names for the same constructor slots (`id`, `name`, `logName` and others), so those names are probably not stable across the project. Passing the arguments in order removes that dependency. The action type also needs to move to the `screenflow2` factory and its `create` builder.

To keep the edit small I import `screenflow2.ScreenFactory` under the alias `ScreenAction`, as the payment result flow does, so the body keeps its current name. The argument order stays tag, fragment class, factory, button, and the routing lambda stays exactly the same. A test should check that the screen keeps its tag and menu button and that triggering the factory still routes to the homepage use case.